The RDEP validator treats net income of exactly 100000 as reaching the high-income threshold. It computes net income as taxable income with this employer plus taxable income from others, minus personal IESS contributions with this and other employers. At exactly 100000 the catastrophic-illness deduction rules switch to the "above 100000" behaviour. The method is named and meant for income above 100000, so a filer at exactly the limit is classified wrongly. The threshold should be strictly greater than 100000, and the comments should say so.

Right now `ingresosNetosMayoresACienMil` adds `getIngGravConEsteEmpl` and `getIntGrabGen`, subtracts `getApoPerIess` and `getAporPerIessConOtrosEmpls`, and counts nulls as zero through `cambiarNullValor`. It then compares the result to `INGRESOS_NETOS` with `>= 0`. Its javadoc example says outright that 90000 + 15000 − 4000 − 1000 = 100000 reaches the threshold.

Two callers depend on this boolean. `diferenciadoConEnfermedadCatastroficaSinBeneficiarioGalapagosIngresosMayoresACienMil` uses it to ignore the catastrophic illness and return `NO_BENEFICIO_GALAPAGOS_SIN_ENFERMEDAD_CATASTROFICA`. The check `esTipoGastoSaludYTotalGastosConEnfermedadCatastroficaIngresosNetosMayoresACienMil` uses it to remap the two SIN keys in the tourism period. With `>=`, both paths fire at exactly 100000, which contradicts "mayores" in every one of these names.

The fix is to make the comparison strict. I'll write it as `compareTo(...) == 1`, matching the style used in this area, such as the new contribution validators. `> 0` would be equally correct, but `== 1` reads consistently with the rest of the code. Changing `INGRESOS_NETOS` itself is not an option: BigDecimal income has cents, so nudging the constant would shift the boundary wrongly for fractional amounts.

compareTo ignores scale, so 100000.00 also returns false, which is the behaviour I want. I'll rewrite the javadoc so the same example returns false, and fix the two inline comments that say "at or above" and "at least".

Tests should pin the boundary in three cases: net exactly 100000 is false, 100000.01 is true, and all-null amounts are false. At exactly 100000 the catastrophic-illness variant should be kept rather than replaced by SIN. The other call sites of this helper probably need a quick look to confirm none of them relied on the inclusive bound.